The activity video list response model annotates its fields with an unclear annotation, `jym(a = ...)`. The app's JSON handling is otherwise built around Gson, and the short wire keys ("a", "b", "aa", "b1" and so on) should map onto the readable Java field names through Gson's own annotation. Please move `ActivityVideoListResult` and its nested `VideoInfoBean` and `UserInfoBean` onto standard Gson field naming. Every existing key-to-field mapping must stay exactly as it is, so the list result still parses the server's payload the same way. Other response models are getting the same treatment.

Today `ActivityVideoListResult` and its two nested static classes tag each mapped field with `jym(a = "...")`. The value of `a` is the short JSON key, for example "a" for `acitivityID`, "b" for `videoInfoBeanList` and "c" for `totalCount`. The name `jym` is unclear. It does not say what it is, and I can't rely on Gson honouring it. Gson's own `SerializedName` is the annotation it reads when mapping a JSON key onto a field with a different name. I want the mapping expressed in that form so any Gson instance deserializes this class directly.

The fix is a one-for-one swap. Each `jym(a = "x")` becomes `SerializedName(value = "x")` with the same key string, and the import changes to `com.google.gson.annotations.SerializedName`. I write `value =` explicitly rather than the shorthand so the form matches what I'm using in `AppConfigResponse` and the login model. I considered renaming the fields to the wire keys, which would drop annotations entirely, but that would make every caller read `a`, `b`, `c`. I also considered a custom field naming strategy or type adapter that understands the existing annotation. That would mean extra wiring in whatever builds the Gson instance, while the standard annotation needs none.

The main risk is dropping or mistyping a key, so I carry the keys over exactly, including the odd ones. In `VideoInfoBean`, `topType` uses "z" even though the sequence around it runs "s", "u", "v" with no "t". "aa" maps to `videoDownloadInfoBean`, and "b1" maps to `commentInfoBeanList`. In `UserInfoBean`, as the class comment notes, key "f" (`excellentcreator`) is declared before "e" (`authentication`). I keep that pairing and must not "fix" the order by swapping the letters.

Some fields carry no annotation at all. These include `traceId` on the outer class, `statisticsInfo` on `VideoInfoBean` (its comment also names refer and lable as keyless), and the trailing fields of `UserInfoBean` such as `videoCreatorInfo`. I leave them unannotated, so Gson maps them by their own field names, the usual default. I'm not changing field names, types or the nested class structure, so callers that read these fields are unaffected.

Beyond this file, the same conversion is going into other models. `AppConfigResponse` is one, and in the login account model a field typed with an unclear class becomes a plain `JsonArray`. Whether the `jym` annotation is still referenced anywhere once all models are converted needs a look before deciding what to do with it. I should also confirm the Gson dependency is available to this module. It probably is, since the other models are being switched to import from it too.

A test should deserialize a JSON object using the short keys into `ActivityVideoListResult` with Gson. It should assert that `acitivityID`, `videoInfoBeanList` and `totalCount` are populated. For a nested video, it should check that "z" lands in `topType`, "aa" in `videoDownloadInfoBean` and "b1" in `commentInfoBeanList`. For the nested user, it should check that "e" fills `authentication` and "f" fills `excellentcreator`, not the other way round. It should also confirm that an unannotated key such as `traceId` is picked up by field name.